Screens built on the shared base activity have no common way to reach the user's entitlements, to run something on the main thread once the current work there finishes, or to show the localized name of a workout difficulty level. Each screen ends up doing these on its own, or cannot do them at all. I want the base activity to offer all three, so that screens behave the same way.

Today the base activity takes care of things like the Realm access, the localized text lookup and the no-internet dialog, but it stops there. Screens that are being moved onto the Realm models (Workout, WorkoutRecord) and onto the Firebase helper also need three more things: the user's subscription entitlements, a way to post work to the main thread, and a label for a difficulty level. I'll add all three to BaseActivity so every subclass gets them. For entitlements, I'll expose a UserManager built lazily with the activity. That way it is created only when first read, after the billing helper is probably ready, and not in the constructor. For posting, I'll use a Handler on Looper.getMainLooper() and not on the caller's looper, so the action always runs on the main thread even when it is called from a background thread. This fits with ActionUtils.canRunNow, which lets callers decide whether to run now or post. For the label, I'll look up Difficulty in Realm by level and pass its title through localizedFromRealm.

Edge cases matter in the label lookup. getRealm() may be null, and there may be no difficulty with the given level, so the function returns null in those cases. That depends on localizedFromRealm accepting null, which still needs a look. The lookup scans findAll() in memory and does not filter with a query. That is fine while the table is small. Tests should check that a known level returns its localized title, that an unknown level returns null, and that a posted action runs on the main looper.